The job detail screen decides whether to show the offline dialog or the connectivity error view using an older connectivity check in the connectivity utility. That check should no longer be used. The screen should rely on the utility's current connectivity query, so its online/offline decisions match the rest of the app and keep the same user-facing behaviour.

JobDetailFragment calls ConnectivityUtil.isNetworkAvailable in three places. The first is in showConnectivityError, which gates the searchErrorView connectivity error and its retry listener. The other two are in the failure handlers: the one commented about BaseFlavorActivity hosts, and the one tied to description_mark_job_failure. In both handlers, a negative result shows the host's offline dialog when the activity is a BaseFlavorActivity. The utility's isConnected is probably the query the project is standardising on. I want this fragment to use it rather than keep a local wrapper around the old name, which would only hide the inconsistency.

I swap the call in each spot and keep every condition's polarity exactly as it is. The negations in the failure handlers stay, and showConnectivityError keeps its non-negated check. Other callers of isNetworkAvailable across the project still need a look. Alongside this, BaseFragment's compositeDisposable gets @JvmField, probably so Java subclasses can reach it as a plain field. Tests should pin down that an offline failure shows the offline dialog on a BaseFlavorActivity host, and that a connected failure falls through to the generic error dialog.